Finance screen tests can only get the IM and upload services bound by going through the whole tools-tab launch. A screen test that builds its activity directly, such as a project's finance list or the single-choice picker, has no way to do that setup by itself. Those screens need to be testable on their own, with the same service setup that the tools-tab path uses today.

Right now `toolCellIntent` does the full setup inline. It grants the storage permissions, then registers `JWebSocketClientService` and `OptionsUploadService` with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. Each service's binder comes from `Robolectric.buildService(it).get().onBind(Intent())`. After that it builds `MainActivity` on tab 4 and clicks the named cell. Screens started directly with `Robolectric.buildActivity` skip all of this, so any bind they attempt has nothing registered behind it. Copying the loop into each new test class would spread the same shadow wiring across several files.

I'm moving the loop unchanged into a top-level internal `bindServices()` and having `toolCellIntent` call it at the same point, after the permission grant. The tools-tab path should therefore behave as before. I'm leaving the permission grant inside `toolCellIntent` for now. Whether the directly built screens also need storage permissions still needs a look. The real check is that `toolCellIntent`-based tests such as the finance manage test keep passing. Screen tests that build their activity directly may need to call `bindServices()` in setup, probably next to `signInLegacyFirm()`.